The moment detail screen refers to the pull-to-refresh library through names that do not describe anything. The interface it implements is g_2 and the refresh callback takes an f_2. It registers its refresh listener with rlRefresh.h and ends the refresh with rlRefresh.x. Nobody can tell from reading this code what these calls do, and it does not line up with the library's documented API. The screen should use the SmartRefreshLayout listener and refresh-layout names directly. Pull-to-refresh should behave exactly as it does now. Other list screens are getting the same cleanup.

MomentDetailActivity is an AppActivity and a StatusLayoutHost, and it also implements an interface imported as zo.g_2. Its onRefresh override takes a wo.f_2. Inside initView, rlRefresh?.h is given a lambda that calls getDetail(). The onHttpEnd callback of the detail request calls rlRefresh?.x(). From where they are used, these are almost certainly SmartRefreshLayout's OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and BlacklistActivity, MyAttentionActivity and MyFansActivity use the same pattern.

I plan to swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The class header and the onRefresh signature will use those types. The two calls will become setOnRefreshListener and finishRefresh. I am renaming rather than adding a wrapper, because the library's own names are the clearest, and the other activities are being changed the same way.

The behaviour should not change. The lambda still calls getDetail(), and onRefresh still calls getDetail(). Per its doc comment, that reloads with the default isShowMore, so expanded comments collapse back to three. finishRefresh stays in onHttpEnd, so the spinner stops after both success and failure. One thing still needs checking: whether the lambda passed to setOnRefreshListener takes over from the activity's own onRefresh as the listener. Both paths call getDetail() either way. I also have to confirm that the obscure types are not used anywhere else, so the old imports can be removed safely.

A test should pull to refresh on a moment detail screen. It should check that getDetail runs once and that the refresh indicator closes after a successful response and after a failed one.